Once a VPN start fails, calling startVpn again does nothing. It returns true and leaves the VPN down until the interface is closed, so callers cannot retry after a bad configuration. A later start should actually try again. A reopen that fails should also be reported as a failure, not taken for a success.

Right now startVpn only goes into the STARTING path when vpnState is VPNSTATE_NOT_START or VPNSTATE_END_SUCCESS. From START_SUCCESS it reopens the interface. Every other state, VPNSTATE_START_FAILED included, returns true without doing anything until closeVirtualInterface sets END_SUCCESS. After one bad config the caller is stuck and is told all is well. The simplest fix is to treat START_FAILED the same as the other idle states, so it sets STARTING and calls openVpnInterface. That is better than making callers close first, because nothing was opened that needs closing. The comment above the check has to be rewritten to match.

Retrying exposes a second issue. openVpnInterface can carry a vpnFd left over from an earlier attempt. That descriptor was already handed to native code, so it must not count as the result of this attempt. I clear vpnFd at the start of openVpnInterface so a failed open cannot succeed by reusing it. A test should check three steps in order: a bad config returns false, a good one then returns true and the state becomes START_SUCCESS, and a failed reopen after that returns false.